Our Robolectric UI tests pull helpers from two places. Screen-driving helpers (starting activities, clicking, typing, reading text, reading toasts, faking cropped images, reading RecyclerView rows, picking options, granting media permissions) live in a `Screens` class inside the `ui.me` test package. Backend and account helpers live in `com.elvolio.carrier.Carrier`. Tests such as ProfileTest, VehicleTest, DriverTest and MeFragmentTest import both and switch between them from line to line. I want all of these helpers reachable from `Carrier` alone, so a test has one entry point and the screen helpers are not tied to the `ui.me` package.

Right now ProfileTest statically imports `click`, `start`, `text` and `type` from `com.elvolio.carrier.ui.me.Screens`. It also calls `Screens.cropped()`, `Screens.toast()` and `Screens.waitToast(...)` directly, for example when it fakes a crop result for `RealNameAuthenticationActivity`, `EnterpriseRealNameActivity` and `SetMyInfoFragment`. The sibling tests do the same. Yet those tests already depend on `Carrier` for backend work, for example `Carrier.rows("cdrivers", "mobile", ...)` in DriverTest and `Carrier.owner(app, ...)` in MeFragmentTest. Each file therefore speaks two helper vocabularies, and `Screens` sits in a feature package even though nothing in it is specific to the "me" screens.

The need is organisational, not behavioural. The helpers themselves are fine. They are split along a line that does not help anyone. I'll move the screen helpers into `Carrier` and point every caller at it. I considered the opposite move, keeping `Screens` and relocating it to the root test package. That still leaves two classes to import, and `Carrier` is already the hub the tests reach for first, so folding into it is the smaller mental load. In ProfileTest the static imports switch to `Carrier.click/start/text/type`. A plain `import com.elvolio.carrier.Carrier` is needed because the file is in `ui.me` and can no longer rely on the same-package `Screens`. The qualified calls become `Carrier.cropped()`, `Carrier.toast()` and `Carrier.waitToast(...)`.

One edge case needs care. `Carrier` already has a `rows(String, String, Object)`-style method returning backend rows, and `Screens` has `rows(RecyclerView)` returning a count, plus `row(RecyclerView, int)`. After the merge, `Carrier.rows` is overloaded on argument types. Java resolves that cleanly since a `RecyclerView` and a `String` never collide. It reads slightly ambiguously, though, so I'll keep the signatures distinct and check that no call site passes `null` or an `Object` that could make the choice unclear. I'll also check whether `Carrier` already defines any of `start`, `click`, `type`, `text`, `follow`, `pick`, `toast`, `waitToast`, `cropped` or `grantMediaPermissions` with a different meaning before I copy them over.

Beyond ProfileTest, VehicleTest, DriverTest and MeFragmentTest need the same import and call-site rewrite, including `Carrier.pick`, `Carrier.row`, `Carrier.rows(list)` and `Carrier.grantMediaPermissions()`. Other tests elsewhere probably reference `Screens` too, so I'll search the test tree for every use. Once nothing refers to `Screens`, it should go away rather than linger as a second copy that could drift.

No production code changes, so the test suite itself is the check. Every test in these classes should compile against `Carrier` alone and keep asserting exactly what it asserts today: the same toast strings, such as "请上传法人身份证人像页", the same field values after a crop result, and the same row counts. A clean compile with no remaining `Screens` reference, plus unchanged pass results, shows the move was purely mechanical.